Facebook sign-in works only on the store customer's sign-in screen, because all of its handling lives inside that fragment. The portal side now needs a Facebook sign-in too: an account's e-mail and name should let the portal sign in its user or create one, and that flow may run from an activity rather than a fragment. The login, the profile request and the error reporting should exist once so both places can use them. Customer sign-in must keep working as it does now, including the message shown when a store's build has no Facebook app configured.

Today `CustomerSigninFragment` holds a `CallbackManager` as a field and a `facebookCallback` object. When the facebook button is clicked, it registers that callback on `LoginManager` and asks for the "email" and "public_profile" permissions, passing the fragment itself. On success it runs a Graph "me" request for "email,first_name,last_name" and passes the JSON object's fields into `CustomerUserVerifyRequest` through `storeCall`. Cancelling does nothing. An error, or a `RuntimeException` thrown because the SDK is not initialised, is shown as a toast.

None of that can be reused. The portal Facebook request body is getting real fields (email, first_name, last_name), so something other than this fragment will need the same login and the same three fields. Copying the callback, the Graph request and the try/catch would give two copies that drift apart. I'm moving the flow into a top-level function in the utils package. It takes an `ActivityResultRegistryOwner`, a failure callback for the message, and a done callback that receives the `JSONObject`. A `ComponentActivity` satisfies that owner type (a fragment does not), so a portal activity can call it directly. The fragment passes `requireActivity()` and keeps only what belongs to the store: calling `getCustomerUserVerify` with the same request as before and then `signedIn`.

The function creates a fresh `CallbackManager` on each call instead of holding one. That fits `LoginManager` being a singleton: registering a callback replaces the previous one, so each click binds the current callback. The try/catch has to cover both the registration and `logInWithReadPermissions`, so the uninitialised-SDK case still reports through the failure callback. Cancelling stays silent. The object passed to done can be null, and the caller already uses `obj?.optString`, so a missing field becomes an empty string as before. The fragment no longer needs any com.facebook or org.json imports.

A portal activity will also need to make its own calls and show messages, so the `storeCall` and `toast` helpers get an `Activity` form built on a shared private routine. `valid` no longer needs a fragment. Those helpers, the portal request models, and the paged app list that now posts a token body change alongside this. The portal screens that will call the Facebook function still need a look.

A test should confirm three things. Customer sign-in sends the Graph request's email, first_name and last_name unchanged to the verify call. The message from a Facebook error, and from the uninitialised SDK's exception, reaches the failure callback and shows as a toast. Cancelling neither calls the store nor shows anything.